The video processing code uses names that don't say what they hold, and some say the wrong thing. The field that getProgress divides by is called "InMillis", but it holds whole seconds from getVideoLength. That method's local is called timeMilisec even though it is already divided down to seconds. FFmpeg callbacks take a bare `s`, filter graphs are built in a variable `a`, and the voice-conversion helper is called `fix`. I want these renamed so each name matches its content, with no change in behaviour. Misleading unit names invite real bugs in the progress math.

The field videoLengthInMillis is the divisor in getProgress, and its only assignment is the job that builds the blurred 480x540 filter, which sets it from getVideoLength. getVideoLength reads METADATA_KEY_DURATION, divides by 1000 and returns whole seconds. Its local, timeMilisec, already holds seconds after that division. The comment in getProgress says this outright: 65 s against 130 gives 50.0, and the method returns 50000. So the code works, but the names claim milliseconds where the values are seconds. Anyone who trusts the name and feeds in a millisecond value breaks the percentage by a factor of a thousand.

There is another way to fix the mismatch, which the code itself suggests: make getVideoLength return milliseconds so the name becomes true. I am not doing that. getVideoLength's result also goes into ffmpeg "-t" arguments, for example timeLength in the GIF overlay job, and the public method may have callers elsewhere that expect seconds. Changing the units would ripple out and change behaviour. Renaming the field to videoLengthSeconds and the local to lengthSeconds changes nothing at runtime and makes the comment and the name agree. I also update the getProgress comment that names the field. VideoFromDeviceFragment has its own getVideoLength with the same problem, a `millisecond` local that holds seconds, so I rename that one alongside.

The rest is the same kind of cleanup. The FFmpeg handler callbacks in executeCMD and executeCMDProcess take a bare `s`, which I rename to `message`. getProgress's parameter becomes `progressLine`. initVideoName2 returns a file name but stores it in `url`, so that becomes `resultName`. The filter_complex, -lavfi and -vf strings are all built in a variable `a`, and I rename them to `filterGraph` in the picture-in-picture, portrait/landscape blur, GIF overlay and timecode methods. The string contents and the argument order stay exactly the same. Only the variable holding them changes.

VoicerUtil.fix says nothing about what it does, which is resample, shift pitch and re-tempo a voice. I rename it to convertVoice and update the call in changeVoice. It is a public static, so other callers probably exist. I need to search the project for every remaining reference to `fix` and update each one, or the build fails. Related cleanups in other files, like dropping redundant int casts in EditPhotoVideoActivity2 and renaming its lambda and local names, go in alongside. I need to check that each rename covers every use inside its scope.

The edge cases here are about mechanics rather than logic. Each anonymous ExecuteBinaryResponseHandler override must keep its exact signature, so only the parameter name changes. Inside getProgress, the pattern matcher and the contains("speed") check must read the renamed parameter, not a stale name. In the methods that append to filterGraph with +=, every append has to be renamed. A missed one would fail to compile, not drift silently, which is reassuring. Math.round on the long local still yields an int, as before.

A test should pin down that behaviour did not move. getProgress on a line with "speed" and "time=00:01:05.32", with the length set to 130, should still return 50000, and a line without "speed" should still return 0. initVideoName2 should still produce ".mp3" for an .mp3 input and ".mp4" otherwise. The ffmpeg argument arrays built by the overlay and blur methods should compare equal, element for element, to what they produced before. The voice conversion should produce the same filter string through its new name.